Choosing "today" in the calendar property editor can leave the stored value out of step with what the day field shows. When the editor's time zone differs from the JVM default, the value should match the date the field displays, as it does for other date changes.

Right now setToday takes one instant, pushes it into ivDayField and ivCalendar, and only then assigns ivCurrentValue from the raw instant. Going by the new comment's wording, setting the date on the field fires a change event that stores an adjusted value in ivCurrentValue, probably with the zone shift between ivTimeZone and the JVM default applied. Because the raw assignment comes last, it overwrites that adjusted value, so "today" ends up saved differently from a date picked in the field. I still need to confirm that the listener really writes ivCurrentValue.

The smallest fix is to assign ivCurrentValue first and let the field's event decide the final value. I won't drop the assignment: it still gives a value if the event doesn't fire, for example when the field already holds that date. I'll also clarify the comment in the zone-reset code: clearing both offsets and switching to the default zone makes the field read the day in the JVM zone, not in ivTimeZone. A test should set a non-default ivTimeZone, call setToday, and check that the stored value equals what picking the same day in the field stores.